The Facebook share listener still imports the old remote-config class and the old share package. Those names have moved, so the listener no longer lines up with the rest of the share code. Share to Facebook should build again and keep honouring the remote deep-link switch.

FacebookShareListener builds a share bundle from the fragment's description and link plus the app scheme string. It then asks the remote switch isUseInAppDeepLink whether to go through shareWithDeepLink with ShareTarget.FACEBOOK. It reads that switch through feed.reader.startup.RemoteConfig and imports ShareTarget from the bare share package. The project is moving to feed.reader.startup.RemoteSettings and app.share.ShareTarget. ShareClickListener and ShareItemClickListener2 already import app.share.ShareTarget, and they and TwitterShareListener are being moved to RemoteSettings, so this file's imports have to follow.

The fix is only the two imports and the one call site. The decision logic and the bundle arguments stay exactly as they are. I am not switching this to a differently named flag, because isUseInAppDeepLink is what this listener and its siblings now read. Since no behaviour should change, what a test needs to pin down is the existing branch: with the remote flag on, the listener takes the deep-link path for Facebook, and with it off it takes the direct path.